The label screen builds its network client in five places (loading labels, adding a label, deleting a label, editing a label, and loading the to-do items under a label), and each place hardcodes the same literal base address. Other screens do the same with their own literals. Changing servers, or pointing a build at a different environment, means hunting down every copy, and one missed copy leaves a single request quietly talking to the old server. The label requests should take their base address from one shared place, like the rest of the app's requests, and should still reach the same endpoints.

Right now every method in LabelActivity that talks to the backend creates its own Retrofit instance with the Gson converter and the RxJava2 call adapter, then passes the same literal string to baseUrl before creating a MyServer. There are five such builders: slabels, the label-add method, delete, edit, and the method that loads the to-do list under a label. The logic is fine. The problem is that the address appears five times in this file alone, and the other activities, such as EventDetailsActivity, NewClockActivity and MyMessageActivity, each carry their own copies for their own path segments.

MyServer is the interface every one of these calls already uses, so I'll keep the base addresses there as static fields and have each builder read its field instead of a literal. The other screens are moving to fields on MyServer in the same way (event, comment, user info, index and others), so the label screen should match. I'm keeping one field per purpose rather than one host constant with paths joined at each call site. Retrofit takes a full base URL, and string concatenation scattered through the activities would bring back the duplication I'm trying to remove. I'm also not pulling the builder itself into a shared helper yet. That would touch every screen's call flow and goes beyond what is needed here.

For listing labels and adding a label I'm giving each call its own field, so those two can be repointed on their own later. Delete, edit and the per-label to-do list share the general label base field, which the event details screen uses too. Today all five point at the same path, so each field has to resolve to exactly what the literal said, including the trailing slash that Retrofit requires on baseUrl, or the builder throws at runtime. I still need to check the values in MyServer for slabels_url and labeladd_url against that path, since the names alone don't guarantee it. The relative paths on the MyServer methods don't change, so the combined request URLs should stay the same.

A test should check that each of the five label requests builds the same full request URL as before: host, the label path segment, the endpoint path, and the query or form fields. It should also check that building each Retrofit instance doesn't fail on a missing trailing slash. A quick manual pass over list, add, edit, delete and the per-label to-do view would confirm that nothing is reaching an unexpected path.